In AMapUtil's location callback, the local variable holding the longitude from the location result is spelled "longtitude". The typo makes the code harder to read and search. It should use the correct spelling "longitude" wherever it appears, with no change in behaviour.

When the location result comes back with error code 0, the listener in AMapUtil reads latitude and longitude into locals. It also reads country, province, city, district and street. If the callback held in onLocationCallbackWeakReference is still alive, it forwards all of them to onLocationCallback. The longitude local is misspelled "longtitude". That only hurts readability and grep-ability, but it is worth fixing while I am in here. The rename is local to this method, so I only touch the declaration and its single use in the onLocationCallback call. The argument order stays longitude first, then latitude.

No other files are changing alongside this. The callback interface's parameter name, or other helpers, probably carry the same misspelling, and I should check them for consistency. Parameter names do not affect callers in Java, so no call sites break. There is no behaviour to test beyond confirming the values still reach the callback in the same order.